Two spots in the intelligent control screen build short strings with a wordy StringBuilder chain. One is the weight label under the seek bar and the other is the microwave send-data log line. This is hard to read for what it does. Simplify both while keeping the label text and the log output exactly the same.

Today the seek bar's onProgressChanged sets weight_choosen to a StringBuilder that appends (progress+1)*100 and calls toString. The comment explains that this maps progress 0 to 100 and progress 17 to 1800. The send path logs "Microwave send data" the same way, wrapping CommonUnit.parseData(data) in a StringBuilder. Both are just converting a single value to a String. I'll replace each with plain string concatenation against an empty string. That is the most compact form and matches the usual style elsewhere. String.valueOf would also work, but it is no shorter to read.

Behaviour has to stay identical. For the int, concatenation yields the same decimal text. For parseData, the return type still needs a look. If it can return null, StringBuilder.append would give "null", and concatenation does the same, so the log doesn't change. Nothing else needs to change. A test would check that the label reads "100" at progress 0 and "1800" at progress 17.